Resolving a PrivoVioCreator through the KML dependency module fails today. The module has no binding for it, and the factory's kind 7 throws an IllegalStateException saying there is no KML binding of that kind in the build. PrivoVioCreator is now part of the build, so code that asks the container for it should get a fresh instance built on the KmlRepository. IndexController still is not in the build and should keep failing as it does now.

Right now KmlFactories handles kinds 7 and 15 in one branch. That branch throws IllegalStateException, and its comment says PrivoVioCreator and IndexController both wait in KmlFactories.2.java. Kind 7 is the PrivoVioCreator kind, so it needs its own branch. That branch should follow the same pattern as the KmlGeometrySaver case: cast scope to Scope and params to ParametersHolder, null-check both with requireNonNullParameter, get a KmlRepository from the scope, and return a new PrivoVioCreator(repo). I could build it with no arguments, the way MapMath is built, but PrivoVioCreator probably needs the repository like its neighbours do. Kind 15 stays in the throwing branch alone, and its comment should now mention only IndexController. The PointRangeChecker import moves down so the new import sits next to the other app.kml4 ones.

The factory branch alone does nothing unless something binds the type. KmlModule has to import PrivoVioCreator, bind it as Kind.Factory through KmlFactories.privoVioCreatorFactory, and update its comment so only IndexController is listed as unbound. I should check that the privoVioCreatorFactory field exists in KmlFactories and is built with kind 7, because a wrong kind would quietly build the wrong type. A test should resolve PrivoVioCreator from the module and check that each lookup returns a new instance. It should also check that kind 15 still throws the "no KML binding of kind" error.